The activity that hosts the native engine is full of bare numbers: API level checks against 19 and 28, input types set as 1, 2 and 0x21, the back key sent to native code as 4, and screen density scaled by 160. A reader has to know Android's internals to tell what each one means, and the comments have to explain them. I'd like these spelled out with the platform's own names, so the code reads plainly and is easier to review. Nothing the app does at runtime, and nothing native code receives, should change.

Today XQGEActivity compares Build.VERSION.SDK_INT against literal 28 when it attaches or detaches the edit layout, and against 19 in hideBottomUIMenu and in the display metric getters. The input type for the edit view is set with raw values: 0x00000021 for key types 1 and 4, 2 for types 2 and 3, and 1 otherwise. onKeyUp forwards the back key to nativeJavaKeyEvent as a literal 4. The density getter returns 160 times dm.density. None of this is wrong, but every number needs outside knowledge to read, and the comments partly exist only to decode them.

Each literal maps exactly onto a framework constant. Build.VERSION_CODES.P is 28 and KITKAT is 19. InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, so TYPE_CLASS_TEXT combined with the email variation gives 0x21, the same value set today. KeyEvent.KEYCODE_BACK is 4, and DisplayMetrics.DENSITY_DEFAULT is 160. Because these are compile-time constants, javac inlines them, so the bytecode compares and passes the same values as now. I keep every comparison operator unchanged: the two branches that pick addContentView versus WindowManager.addView stay at greater-or-equal to P, hideBottomUIMenu stays at greater-or-equal to KITKAT, and the getRealMetrics checks stay strictly greater than KITKAT. That last one looks odd, since getRealMetrics exists from API 17, but changing the bound would alter behaviour and is not part of this cleanup.

For the email input type I prefer writing the class and variation together rather than just the variation constant, because the class bits are what make it a text field; the combination documents what 0x21 actually is. I also need the InputType import. In the width getter I drop the local nSDKVersion and compare getSDKVersion() directly against KITKAT; it is probably just SDK_INT, but I leave the call in place rather than assume that, since the point is naming, not restructuring.

The one spot that crosses into native code is nativeJavaKeyEvent. Native code probably compares the received key against 4, so the value must not change; KEYCODE_BACK is 4, so it holds. I update the comment above onKeyUp so it says the back key's key code is passed instead of the bare number, and the method still returns false so the system handles the key too.

Using VERSION_CODES.P requires compiling against API 28 or newer; the project probably does already, given the API 28 branch, but the build's compile SDK is worth a look. The same naming cleanup applies in the companion classes: the network monitor should post its NetWorkStateNONE, WIFI and MOBILE constants instead of 0, 1 and 2, and the ad helper should bound m_nAdIndex by the length of m_sAdSence rather than a fixed 5, so the check follows the array.

Since this is meant to be behaviour-neutral, a test should pin the equivalences: that the email input type the edit view receives for key types 1 and 4 equals 0x21, number types equal 2, the default equals 1, that the back key reaches native as 4, and that the density getter still yields 440 for a density of 2.75. A quick check on a device on either side of API 28 that the edit box still attaches and detaches cleanly would confirm the version branches remain paired.